When rich text content contains links or embedded sources, the app rewrites them to call the API with the user's access token. It does this even for URLs that point to other hosts. The token should only go with URLs for our own configured domain. Other URLs should stay untouched.

Inside RichTextWidgetHolder, the HTML is folded over every regShowAll match. For each one, the source captured in group 2 has its fragment cut off, "/web" swapped for "/api", and appendAccessToken applied with sharedPrefsStorage.getAccessToken(). Nothing checks where the source points. An absolute URL to a third-party site gets our token attached just like one for our backend. I'll parse the source with Uri.parse and look at its authority. When the authority is non-null and doesn't match sharedPrefsStorage.getDomain() (case-insensitively, since hostnames aren't case-sensitive), I return the accumulator unchanged, so that match is left as-is. Relative sources have a null authority, so they still get rewritten as before.

One edge I still need to check is what getDomain returns. Uri's authority includes any port and user info. If the stored domain is a bare host, a URL like host:port would be skipped. Comparing against Uri.host would be the alternative if that turns out to matter. Tests should cover these cases:
- A foreign-host URL passes through unmodified.
- A same-domain URL with different letter case gets rewritten with the token.
- A relative path is still rewritten.